Projects whose main or additional data stores include custom (non-relational) stores break the calculation of which database drivers a project needs. Drivers should be derived only from relational stores that actually carry a database type. Custom stores should be ignored so driver management keeps working for mixed projects.

The function in DbDriversManager builds a sequence of the project's additional data stores plus studioProject.mainDataStore. It maps each one through `it.dbType`, drops MYSQL and MARIA, and returns a set. That mapping assumes every store has a DB type. Custom stores have no relational database behind them, so there is no meaningful type to read. The DB type probably lives on the RDBMS-specific properties: RdbmsStore's dbProperties.type.

I'll cast each store to RdbmsStore and read dbProperties?.type, using mapNotNull so that both non-RDBMS stores and RDBMS stores with no type fall out. This keeps the filtering in one place, rather than adding a nullable dbType to every store kind. I should still check whether other callers of `dbType` need the same treatment. The MYSQL/MARIA exclusion stays as it is. A test should cover a project with a custom main store and RDBMS additional stores, checking that only the relational types come back, deduplicated, and that MySQL and MariaDB are still excluded.